The level-data test brings up each of the 160 levels by poking engine internals: it sets the global world, level and scene fields directly and forces screen switches by number. That ties the test to internal state handling. Levels should be opened the way the app opens them, as a player would, so the test keeps meaning something as internals change.

Today everyLevelLoadsWithAModeALimitAndGoalsItCanReach creates a Player, forces GameController.gameState.switchTo(6), and then for each world and level writes GameState.world, GameState.level and GameState.scene. It calls GameHelper.setScene(1), runs one frame of Player.FRAME_MS, and asserts the scene reached 5. That duplicates the level map's own logic and depends on magic scene and screen numbers. The shared BoardPlay helper is moving toward driving the app through Player, with player.toMenu() and player.startLevel(world, level). This test should use the same path: go to the menu once, then start each level through Player.

Those Player steps need a look to confirm that startLevel works when called again from inside a level already showing its intro, across all 4 worlds and 40 levels. The per-level assertions stay the same: activeMode is non-null, colorCount is between 3 and 6, and the heat or countdown limit is positive. The unused GameController, GameHelper and GameState imports go.